The playback and quiz code uses two classes whose names are just "PlaybackItem" plus a number. One wraps a word game together with its linked reference; the other is the base type for a displayable frame page (pictures, word frames, game sessions, quiz choices). The numbered names say nothing about what either class is, and they are easy to mix up where both appear in the same method, such as when quiz choices are built. Please give both classes descriptive names across the codebase. Behaviour must stay exactly the same, including quiz generation, choice picking and frame rendering.

Right now the quiz builder passes PlaybackItem2 objects almost everywhere. collectFrameCandidates builds them with new PlaybackItem2(item, itemRef) from each WordGame that survives the position and audio checks. shuffleQueue, pickDistinctItems, fillFrameSlot, fillFrameChoices and the text and audio helpers then read them through item.getId(), getItemId() and getTitle(). Separately, buildFrameView and buildQuestionFrame return a PlaybackItem3. That is the base class that PictureItem and GameSession extend, that QuizItem stores in its items list, and that FrameView casts its bound frame to when it reads the title, colour and description. In fillFrameChoices a list of one type is turned into a list of the other, and with only a trailing digit to tell them apart the method is hard to read.

The fix is a straight rename. PlaybackItem2 is a WordGame paired with a linked reference, so I am calling it LinkedWordGame. PlaybackItem3 is the page-level frame every view is built from, so it becomes FramePage. I am keeping the members as they are: the public item field, getItemId, getTitle, getLevel, setVolume and the rest. The change is about the type names, and touching the members would widen it for no gain.

I considered keeping the old classes as deprecated subclasses of the new ones, so callers could move over gradually. Java has no type aliases, though, and a subclass is a separate type. Code such as the cast in FrameView or the List<PlaybackItem3> returned by QuizItem.getItems would not accept a plain FramePage. Lists of the two types would not be interchangeable either, so a two-name period would add casts and generic mismatches instead of removing confusion. Renaming everything in one pass is cleaner.

The override needs care. QuizFrameBuilder.pickDistinctItems overrides the method of the same name in PlaybackServiceBase, and both take and return lists of the wrapper type. Their signatures have to change together, or the @Override stops compiling. The same goes for shuffleQueue and pickLayoutForChannel in the base class. In QuizItem, the items field, the public item field, setItems and getItems all change. In GameSession, the superclass, its item list, selectedItem, applyItemState, addItem, setItemAt, selectItem, getItemAt, getItems and getSelectedItem all change. FrameView's two casts and its doc comment change too. Every other subclass of the frame base class, and every other user of either name, still needs a search so nothing keeps the old spelling. Comments and javadoc that mention the old names should be updated as well.

Nothing about control flow should move. fillFrameChoices still marks a choice with 1 when its word id matches the quiz item and 0 otherwise. pickDistinctItems still returns the whole list shuffled when count equals the list size; otherwise it skips repeated indexes and the excluded id. The notice path still applies when fewer than two candidates exist. The risk here is only in the types, and the compiler catches most of it.

For tests, the main check is that the project compiles with no remaining reference to the old names. On top of that, any existing quiz-generation tests should pass unchanged. It is worth pinning down that pickDistinctItems still returns the requested number of distinct items and never includes excludeId when the count is smaller than the list. It is also worth checking that a QuizItem's choice list keeps the caller's list reference through setItems, and that GameSession.getItemAt still returns null for an out-of-range index.